Many methods on the DataManager interface, and on its AppSessionRepository implementation, have names that do not describe what they do. Examples: a "check session valid" call that actually logs in again with the saved credentials, an "is initialized" check that only asks whether an RPP token is stored, "set current user" that records a recent licence plate, and "fetch vehicle list" that saves a vehicle. Readers of presenters and tests are misled. Each method should be renamed to say what it does. Behaviour stays exactly the same, and every caller and test moves to the new names.

Today DataManager mixes accurate names with ones that contradict their bodies. The session test shows this clearly. It calls checkSessionValid after a 401, and the implementation's own comment says it "logs in again with the saved credentials; true once the new session is stored". The test also expects a wrong saved password to come back as a 401 while the old token stays in place. isInitialized returns prefs.getRppToken() != null, and fetchRppToken uses it to decide whether to return the stored token. setCurrentUser ignores null plates and plates with special characters, then builds a recent-plate list. fetchVehicleList is used to save a vehicle, and a duplicate gets a 409. fetchPendingRequests and addSessionIfRequired drive the rating prompt. getRecentZones returns the friend plate history. None of these names tells a reader that.

The cause is only naming. The behaviour the tests pin down is what callers rely on, so I want to touch identifiers and leave the bodies alone. The new names follow the behaviour. logInAgain, hasRppToken and addRecentPlate replace the names above. Alongside them come saveVehicle, fetchRatingPrompt, refreshRatingPrompt, getRecentFriendPlates and getLastPlate. There are also saveProfile, requestFriendSession, savePhone, payWithSavedCard, exportReport, fetchAutoTopUpAmount, startCheckout, fetchVendorDeals and fetchSavedCard. On the implementation side I also rename hasAccessToken, listVehicles, getFriendPlates, deleteSavedCard and addFriendPlate.

One option is to add the good names as defaults and deprecate the old ones. I prefer a straight rename. The interface already relies on override markers so the compiler rejects drift between parent and child declarations. A hard rename turns every missed caller into a compile error instead of a silent second path. Keeping both names would leave the misleading ones callable and leave it unclear which one is canonical. The Javadoc on submitRating lists other wildcard-typed methods by name, so that list has to be updated to the new names too, or the comment will point at methods that no longer exist.

The vehicle method needs care. Its old parameter names were profileId, plateNumber, state and startIndex. The test passes -1, "CA", "TRK555" and 0, which is really an id, a country, a plate and a province id. I rename the parameters to match and keep their order. Changing the order would silently swap the two strings at every call site, because both are String. The same reasoning applies to startCheckout, whose second argument is a mobile number and not a parking zone. The phone method takes an id, a nickname and a number.

Beyond the interface and the repository, every caller has to move. DashboardPresenterImpl calls isInitialized in onModuleSelected. It calls checkSessionValid before building the card request, and fetchPendingRequests after setting the authenticated flag. Its setSearchQuery delegates to a data-manager method that becomes setSelectedAddress. The other presenters, including FeedbackPresenter, and any fakes or mocks of DataManager probably need the same sweep. The compiler will list them.

The tests should keep every assertion as it is and change only the calls. The re-login test should still recover after a 401, keep the old token when the password is refused, and report errorCode 0 with "connectionError" when offline. Saving a duplicate vehicle should still give a 409. The rating prompt should still go to WAIT and then back to WAIT after two days. The recent plates should still keep five entries, move a repeated plate to the front and drop invalid ones. hasRppToken should still be false after a save with no RPP token. If all of that passes unchanged, the rename has not changed behaviour.